Several classes carry leftover placeholder identifiers that make the code harder to read and search. In the new-address screen, the log tag field is called tag2, the handler behind the Next/submit controls is called nexttt, and the city picker sheet variable is bottomSheet1. Other classes have the same problem, for example tag3 in the main activity, manteqe in the map navigation helper, and regions1 in the region filter loop. These should get clear, conventional names so the code reads plainly and log tags are consistent. Behaviour must stay exactly the same: same log messages, same click bindings, same sheet display.

In the new-address activity, a final String field named tag2 holds the class's simple name. It is used as the Log.d tag in three places: when map style parsing fails, in moveCameraToAddress, and when location permission is denied. The method bound with @OnClick to layoutNext, btn and layoutBottom is called nexttt. It checks cityId and shows a snackbar with CityError when cityId is 0. The citys handler builds a CityListSheet into a local bottomSheet1 and shows it by that sheet's own tag. None of these names says what the thing is, and the numeric suffixes hint at copy-paste rather than any real distinction.

I plan to rename tag2 to tag, nexttt to submit, and bottomSheet1 to citySheet. The @OnClick annotation binds by resource id, not by method name, so renaming nexttt does not change which views trigger it. The doc comment on showCity mentions nexttt by name, so that text has to become submit as well, or it will point at a method that no longer exists. I am leaving citys alone in this pass. Only the names that are plainly placeholders change.

The field tag is private to this class. If BaseActivity declares a field with the same name, this one would hide it, and that needs a quick look. Because the new field is private final and initialised the same way, every call site keeps logging under the same string. If anything outside this class calls nexttt directly, it has to be updated; a project-wide search should settle that, though an @OnClick handler is probably not called from elsewhere.

The same cleanup applies in other files: tag3 becomes tag in MainActivity, manteqe becomes navigation in AppUtils.openMapNavigation, and regions1 becomes region in the RegionListSheet filter loop. These are purely local renames. No tests are needed beyond a successful compile and a quick run of the new-address screen. In that run, tapping each of the three bound views should still trigger submit's city check, and the city sheet should still open.